Across the verse, player and chapter fragments, snackbar messages pass their duration as a bare -1, which is hard to read. It should match the fragments that already say "short snackbar" by name, so anyone reading the code sees the intended duration directly.

In ChapterVersesFragment25, the static showMessage helper calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. Snackbar.LENGTH_SHORT is -1 in the Material library, so behaviour is already correct. The problem is readability and consistency. Some fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, while most still use the magic number. I'll import com.google.android.material.snackbar.Snackbar and pass the constant.

I could instead change AppUtils.showSnackbar to drop the duration parameter or default it. But the AppUtils import path differs from fragment to fragment, so those helpers need a separate look before I touch them. Keeping the call shape and only swapping the argument is the smallest change. The same edit has to happen in every fragment that still passes -1, not just this one. Because the value is identical, a test only needs to confirm that the snackbar still shows with the short duration.